The network helper class in app.news.util is called NetworkUtils2. The "2" suffix is unclear and suggests a second, competing copy. It should simply be named NetworkUtils, and every caller should be updated to use it. Behaviour must stay exactly the same: connectivity checks, offline and error dialogs, and network-type and carrier reporting.

NewsFlowViewDelegate calls NetworkUtils2.isNetworkAvailable. When status is 3 and the device is offline, it sets the footer to state 3 and arms pendingRefresh. When status is 2, it calls showOfflineDialog or showNetworkErrorDialog depending on connectivity. The class is also used by the feedback layout, NewsFullManager, NewsFullAdapter.isWifiNotConnected, and the request and marking-report code. The request and marking-report code use getNetworkTypeName, and the marking report also uses getCarrierType. I want a plain rename of the class with no adapter or deprecated alias left behind. Keeping an alias would just preserve the confusing name. The methods' bodies stay as they are, so every branch keeps its current behaviour.

The class declaration moves along with its file. Each importer swaps its import and call sites in the same change. I still need to search the project for any remaining reference to NetworkUtils2, including reflection or proguard rules. I also need to check that no other NetworkUtils is already imported alongside in these files, since that would cause a name clash. Compiling the whole project is the main check. An existing test of the footer state 3 path with pendingRefresh should still pass unchanged.